When the certificate preview screen is rebuilt by the system, for example after the device is rotated, it no longer shows the certificate the user opened. The recreated screen depends on a certificate and context that are only set when the screen is first opened from the list, so after recreation it is empty or broken, and the Download and Share buttons act on nothing. Users expect rotation or a similar configuration change to leave them on the same certificate, still able to download or share it. The same certificate should appear after recreation.

Today MyCertificatesPreviewFragment gets its data only through the two-argument constructor, which stores context and passed in fields and builds Fonts from that context. onCreate then reads context to set up FileManager and ProgressDialog, and the rest of the fragment reads passed directly. When the FragmentManager recreates the fragment after a configuration change, it probably uses the no-argument path, so those fields stay null. onAttach receives a real context, but it only uses it to check for FragmentListener.

The fix has two parts. For the context, onAttach should assign this.context and rebuild fonts every time, because it runs on both the first creation and a recreation. That way FileManager and ProgressDialog in onCreate use the attached context, and I update the comment there to say so. For the certificate, the fragment needs state that survives recreation. The class already follows the arguments-Bundle pattern with ARG_PARAM1 and ARG_PARAM2, so I add another key and save passed there from the constructor.

Passed is a nested model type, MainProgress.Data.Certificate.Passed. Rather than make it Parcelable or Serializable, I serialize it to a JSON string with Gson and read it back in onCreate inside the existing getArguments() null check. This needs Gson on the classpath, which I should confirm. It also means the model must round-trip through Gson, so its fields should be plain data. On the first creation, onCreate overwrites passed with an equal copy read back from the arguments, which is harmless. The class comment should now describe this contract instead of warning that the fragment depends on the constructor.

For testing, the drawer jobs flow already opens a preview, waits for "Download" and checks "Pre A1". I add a recreate step after that check, wait for "Download" again and assert "Pre A1" again. The existing download click that follows then also confirms the recreated fragment still works.